The audit detail screen misbehaves in three ways. Clicking the root of the tree is not ignored as intended. The "AuditAll" button runs even when nothing is ticked. After the list is refreshed, old ticks carry over to records that are no longer there. Each should work as intended so audits act only on what the user actually selected.

In the tree selection handler I take the user object of treeNode as node, then compare path.getLastPathComponent() to rootVO. The last path component is probably the tree node itself, while rootVO is probably the root's Info_processVO. If so, the two are never equal and the early return never happens, so the root is treated like a normal record. Comparing node to rootVO puts the check on the same kind of object. The selection guard has a similar slip: it checks for "Audit", and so does its comment, but the intended button is "AuditAll". I will fix both the condition and the comment.

After the refresh, this.infovos is rebuilt from newInfos and the tree is redrawn. The pk set and the VO list, selectedInfos and selectedInfoVOs, still keep the old entries. I clear both together, before rebuildTree, so they stay in step. A test should check three things: clicking the root leaves the selection unchanged, AuditAll with nothing ticked does nothing, and the selection is empty after a refresh.